The debit-card mobile validation response does not match the validate-customer reply. Its data field uses its own mobile data type, while its meta reuses Validatemobile's meta. Both fields should deserialize into the same data and meta shapes that ValidateData uses, so callers can handle the two replies the same way.

Right now DebitCardMobileResponse declares data as DataMobile and meta as Validatemobile.Meta. The KDoc says openly that data deliberately differs from Validatemobile.Data. The validate-customer reply actually carries the same payload that ValidateData models, so I want both fields typed as Validatemobile's Datas and Metas. I'll import them directly and rewrite the KDoc to say so. The class is @Parcelize, and those nested types probably aren't Parcelable themselves. Marking each field @RawValue keeps the parcelize plugin from rejecting them. That is lighter than making Datas and Metas Parcelable across the board. The cost is that parceling these fields may fail at runtime if they aren't parcel-friendly.

Callers that read DataMobile properties from this response need a look and probably an update. DataMobile may also become unused. A test should deserialize a sample validate-customer JSON with Gson and check that the data and meta fields populate with the expected values, and that null fields stay null.